Calling getActivity on a remote version manager fails when the session has no current activity, when it should simply return null. Remote clients need to see "no activity" the same way local JCR clients do, instead of getting an error or a bogus wrapper.

Today ServerVersionManager.getActivity passes whatever manager.getActivity() returns straight to getFactory().getRemoteNode. In JCR, VersionManager.getActivity returns null when no activity is set, which is the normal case. The factory probably does not expect null. It likely either throws or builds a remote wrapper around nothing, and then the client fails later. So the server never faithfully sends back "no current activity".

The smallest fix is to read the activity into a local javax.jcr.Node, return null when it is null, and otherwise wrap it as before. I am doing the check here rather than making getRemoteNode accept null, because other callers probably depend on the factory's current contract, and that would need a wider review. I am also documenting the null return on the method. A test should cover both cases: with no activity set, the remote call returns null; with an activity set, it returns a working remote node. The client-side wrapper probably also needs a look to confirm it turns a null RemoteNode into null rather than wrapping it.